The nickname-editing screen and its sibling activities extend a base class with an unreadable name, O0oOo0O0O0oO0OoO. Nobody can tell from the class declaration what it provides. The screens should extend a base activity whose name plainly says what it is, so the code can be read and maintained.

ModifyNameActivity imports O0oOo0O0O0oO0OoO from the swallow package and extends it. A companion fragment type with a similar name, OoOoOoO0oOo0O0oO, is used elsewhere, so nothing in the declaration tells a reader which is which. The base class gets a meaningful name, BaseActivity. Its package, android.support.v4.view.animation.did.you.see.my.swallow, stays as it is, so only the simple name changes. Moving the class to another package would be a larger and riskier step, so I leave that out for now. In this file the only changes are the import and the extends clause. The ButterKnife binding, R.id.cet_modify_name, and the save-and-return behaviour described in the class comment stay as they are.

The rename reaches every subclass, so WebViewActivity, LookMesActivity, OpinionActivity, the integral screens and others change at the same time. Companion types get the same treatment, becoming RecyclerFragment and ActivityCollector. A few stray R.ViewIds references become R.id along the way. The check is that the whole project compiles with no remaining references to the old names.